The file-browsing and viewer screens, including the specific-folder grid, cannot show ads, because none of them can get at the shared mediation ad manager or the ad preferences. Each screen needs access to both, through the app's existing dependency injection, so ads can be placed consistently across the app.

SpecificFolderActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly and declares no injected fields. Today it gets nothing from Hilt. Several sibling screens, such as SwipeImageViewerActivity and StorageConsumptionActivity, already extend their generated Hilt_ base class, so I follow that pattern here: extend Hilt_SpecificFolderActivity and add lateinit @Inject fields for MediationAdManager and AdsPreferences. I could instead keep the plain superclass and rely on the Hilt Gradle plugin's bytecode rewrite. The explicit base matches the neighbouring classes, though, and makes the injection path obvious.

The same edit has to go into MusicFilesActivity, the viewer activities, CleanupJunkFilesActivity, which drops BaseActivity, and the fragments. Fragments only need the ad manager. Anything CleanupJunkFilesActivity inherited from BaseActivity probably needs a check, and so does whether the Hilt_ base still has the right superclass. A test should launch the activity and confirm both fields are initialised before onCreate's body runs. Otherwise the first access throws UninitializedPropertyAccessException.